Several command-id switches and checks across the SGIP code still compare against raw hex or decimal literals (for example 0x80000002 and -2147483646), while other cases use each message class's named command id. This is inconsistent and error-prone. All of them should refer to the message types by name, so readers can see which message is meant and the values live in one place.

In RespCaller.call, the switch on the response's command id already uses BindResponseMessage.COMMAND_ID and DeliverResponseMessage.COMMAND_ID. The UnBind and Submit responses, though, are matched with the bare literals 0x80000002 and 0x80000003, and only comments say what they are. The same mix shows up in the decoders and in the client handlers. MOClientHandler and MTClientHandler even compare against -2147483646, which is the signed int form of 0x80000002 and is easy to misread. Each message class already carries its own COMMAND_ID, so I replace every literal with the matching constant. The other option, a separate table of shared constants, would just duplicate what the classes already define.

This should not change behaviour as long as UnBindResponseMessage.COMMAND_ID and SubmitResponseMessage.COMMAND_ID hold exactly those values. I still need to check that they are compile-time int constants, because a switch case requires one, and RespCaller needs an import for UnBindResponseMessage. The UnBind branch still returns -100. ServersTest checking the UnBind reply through the constant covers the main regression.